Icons in the app are drawn as characters of its bundled icon font. Some icon strings, including the favourite buttons' full and empty hearts, and the icons the screen data names for details buttons, may not exist in that font, so they show as blanks or boxes. Two icons may also share the same character. Every icon should be a real glyph in the font and distinct from the others.

The app renders icons as text, taking the characters from the string resources whose names start with "fa_" and from the replacement data's assetScreens, where each screen's layout.buttonsPositioning.fullButton entries carry iconOn and iconOff. Nothing currently checks these against the font in assets/fonts/regular.ttf. An icon whose codepoint the font lacks, or two resources sharing a codepoint (the full and empty favourite hearts, for example), gives a wrong or missing icon that nobody catches. The fix is mostly in the resources and the data: every icon's codepoint has to point at a glyph that exists in the font, and each icon needs its own character. Those files need a look and probably some edits.

To pin this down I want a test in ReadableScreensTest. It loads the font with java.awt.Font.createFont and finds the fa_ strings by reflecting over R.string, so any icon added later is covered without touching the test. It also collects the buttons' iconOn and iconOff values from driver.data, skipping any missing entries through the null-safe calls and filtering out empty strings. For each string it asserts that canDisplayUpTo returns -1, with the string in single quotes as the failure message. It then checks that the fa_ strings are all distinct by comparing the list's size with the set's size. Comparing pixels on screen would be brittle, and checking the font directly is cheaper.